Many activities and fragments close their JDBC connection, and sometimes the result set and statement too, with the same hand-written null-checked try/catch. The copies differ slightly in layout. I want one shared way to quietly close these resources so the cleanup code reads and behaves the same everywhere.

In SisaKertasActivity's background tasks, the finally block after the search query and the branch-data query checks Conn for null, calls close, and catches and prints any exception. The same inline pattern appears across many screens. Some close rs, stmt and Conn in that order, each in its own try. Others, like ListPenyimpangan2Activity and ListPencairanGadaiActivity, close only inside the catch block. These slightly different copies are easy to get wrong when edited.

I'll put a closeQuietly helper in the existing myFUNCTION package. It takes any number of AutoCloseable arguments, skips nulls, closes them in the order given and prints the exception for any that fail, so rs, stmt, Conn keeps today's order. Each call site swaps its inline block for one call and adds the import. Where the close happens only in a catch, I keep it there; moving it into a finally would change behaviour. Tests should check that nulls are ignored and that one failing close does not stop the rest.